Callers elsewhere in the statistics module, especially Java code, cannot cleanly reach the shared StatisticsSDK object or read its context and deque. The accessors carry an odd `$magic_statistics_debug` suffix. I want plain, stable access to the singleton and its two getters so these callers work.

Today StatisticsSDK keeps its single instance behind `instanceDelegate`, a SYNCHRONIZED lazy, so concurrent first calls still build only one object. Outside Kotlin that object is only reachable through `Companion`. The two getters are named `getContext$magic_statistics_debug` and `getStatisticsDeque$magic_statistics_debug`. That suffix is unclear and looks tied to one build flavour, so code calling it probably breaks or reads badly in other builds. Sibling classes are moving to a static `getInstance()` style, for example `LogRepository` and `ReportManager.getInstance()`. I'll expose a static `instance` field filled from `Companion.getInstance()` plus a static `getInstance()`, and rename the getters to plain `getContext()` and `getStatisticsDeque()`.

I'm keeping the lazy delegate rather than replacing it, so construction still goes through one path. One edge case is field order: `instance` must be initialised after `instanceDelegate`, and it is, because its declaration follows the delegate. The static field does mean the SDK is now created when the class loads, not on first request. Both getters still return null until `init` runs.

Any remaining callers of the suffixed names still need a look and an update. A test should check that `getInstance()` returns the same object as `Companion.getInstance()`. It should also check that the getters return null before `init` and non-null after.